The withdraw screen's presenter no longer lines up with how the wealth API client is now reached, so loading withdraw options and submitting a withdrawal break. Both should work again as before, like the recharge, withdraw-list and bill screens, which use the same client.

Right now both `getWithdrawConfig` and `withdraw` reach the client through `WealthApi.instance`. The client is probably now exposed through a `getInstance()` accessor instead. New code such as the bill presenter already calls `WealthApi.getInstance()`, so this presenter is out of step and has to move to the same call. I could add a compatibility `instance` property on the client, but that would leave two ways to reach the same object. Switching every caller to one accessor is cleaner. The recharge, recharge-list and withdraw-list presenters need the same edit. The withdraw-list and recharge-list calls also have to pass `startDate` and `endDate` to `OrderParam`.

In this file nothing else changes. `showLoading` runs before each request and `dismissLoading` runs in the success callback, as the comment describes. The config merge into one flat list and the `callback(true)` on a successful withdraw stay as they are. A test should check that loading config returns the merged list and dismisses loading, and that a successful withdraw reports true.